When a data request fails in the product-price form, the catch blocks decide which message to show by comparing the exception's text exactly against "java.lang.NullPointerException". Any NullPointerException that carries a message, such as the detailed ones newer runtimes produce, misses that match and gets the generic "processing error" message instead of the "server trouble" one. Every NullPointerException in these handlers, with or without a message, should get the server-trouble message. Other exceptions should keep the generic text. The same behaviour is wanted in the other screens that use this pattern.

In this activity, four catch blocks around the Retrofit calls choose between two dialogInfo texts by testing e.toString().equals("java.lang.NullPointerException"). Throwable.toString returns the bare class name only when the message is null. When there is a message it appends ": " and the message. The comment above the first block relies on this and says the match fires for the NPE that comes from a null response.body(), which Retrofit returns for non-2xx responses. That only works while the NPE has no message. Any NPE with a message text falls through to "Proses tidak dapat dilanjutkan…" even though it is the same failure.

The cause is that the test matches a string when the real question is about a type. I'll replace it with e instanceof NullPointerException. That checks what we care about, is immune to message content, and also catches NPE subclasses. I considered matching the prefix with startsWith, but that still depends on toString formatting and the type check is simpler. Catching NullPointerException in its own catch clause would also work, but it would restructure four blocks and duplicate the dialog-dismiss code. The type check keeps each block's shape intact.

An NPE thrown by our own code for an unrelated reason will now also show the server-trouble text. The old test would have shown that text too whenever such an NPE had no message, so the behaviour is close to before. The dialog dismissal before the check and both message strings stay exactly as they are. The first block's comment describes the old exact-match behaviour, so I'll rewrite it to say that any NullPointerException matches. The same string comparison appears in other activities, such as the administration, dealer report and PPOB multifinance screens, and probably more. I'll change all of them the same way and update their comments, which currently explain the exact-match limitation.

A test should feed a handler a NullPointerException with a message and one without, and check that both show the "Terjadi gangguan pada server kami" text. It should also check that another exception type, such as an IOException, still gets the generic text.